The inbox card composables, and several neighbouring pieces of UI code, type their shape values as `ak8`. That name is unclear and says nothing about what the value is. A reader of `InboxComposables3` cannot tell that the `buttonColors` argument is really a shape, and the signatures do not line up with ordinary Compose APIs that expect a `Shape`. I want these parameters and locals typed as Compose's `androidx.compose.ui.graphics.Shape` throughout, so the signatures are readable and callers can pass standard Compose shapes directly. Behaviour must not change.

In `InboxComposables3` there are four composable overloads. Each takes `onClick`, `modifier`, `enabled` and then a `buttonColors` argument typed `ak8`, followed by `cardColors`, then spacing, fill, both or neither, then padding and content. Inside, each one resolves a local `currentButtonColors` of the same type through the usual changed/default bit handling. The same `ak8` type shows up wherever a shape flows:
- `ShadowElement2.shape`
- the panel shape in `AnimatedPanelContent`
- the SMS button shape returned by `wc8.c` in `ComposeContentLambda8`
- the outline shape and its theme fallback in `ActionFunction`
- the `shape` parameter of `uy2.PaneScaffoldContent`

Every one of these is used as a Compose shape, so the honest type is `androidx.compose.ui.graphics.Shape`.

The fix is to retype these declarations to `Shape` and import it in each file. I could also rename `buttonColors` to something like `shape`, since the current name is misleading. I am leaving parameter and local names alone for now so this stays a pure type correction that is easy to review. A rename can follow separately.

This cannot be done one file at a time. `ak8` values pass between files: `wc8.c`, `jl8.b` and `gestureNode.outlineShape` feed into locals now typed `Shape`. Each of these producers and fields has to agree on the type, or the code will not compile. I still need to check every remaining reference to `ak8` in the project, including the return types of `wc8.c` and `jl8.b` and the declared type of `outlineShape`. Any `ak8` left behind will show up as a type mismatch.

Because this is purely a change of declared type, runtime behaviour should be identical. The null check in `ActionFunction` still falls back to the theme shape. The skip and default logic in the composables keys on change bits, not on the type. The main check is that the project builds cleanly. A quick UI test should then confirm that the inbox cards, the SMS/voice buttons and the shadowed panels still render with the same shapes as before.